Tests that sign in through the login screen sometimes get back a system permission request instead of the app screen that login opens, so later checks look at the wrong screen. The login tests also cannot reuse the sign-in steps when they must first set up the screen, such as turning on remember-me, and so repeat the typing and tapping by hand.

Today `signIn` in `AppTest` builds its own `LoginActivity`, types the username, password and account key, clicks the login button, and waits until `shadowOf(login).getNextStartedActivity()` returns anything non-null, then returns it. If the screen asks for a permission before moving on, that request is recorded as a started activity too. It is probably an implicit intent with no component, and it is what the wait catches first. Because `getNextStartedActivity` consumes what it returns, the loop has to keep polling past such intents and remember the first one that names a component, since that one is the app's own screen. Because `signIn` owns the activity, `LoginActivityTest` cannot flip the remember switch first. It keeps its own copy of the typing in `signInWith` and in the refused-sign-in test, and that copy has the same weak wait.

I'll split the helper into two. `submit` fills the form on a login screen the test passes in and taps the button. `nextScreen` takes any `Activity` and waits for the next intent with a component, skipping ones without. `signIn` becomes those two calls, so its current callers stay as they are. In `LoginActivityTest`, `signInWith` gives way to a remembered sign-in built from `submit` and `nextScreen`, and the refused case uses `submit`. The tests should show that a remembered sign-in still fills the username and key on the next start, that the fingerprint flow runs after it, and that a refused sign-in still starts no activity.